The topic and work tests each reach into the youth Banner through their own chain of ViewGroup casts to find its first picture. That duplication is brittle and makes the tests hard to read, so the lookup should live in one shared place in the test base. Separately, the at-a-friend test currently passes as soon as any friend shows up. It should wait until the full expected friend list has loaded before it clicks a row.

TopicTest's picture check casts the view found by R.id.banner to ViewGroup. It then takes child 0, casts that to ViewGroup, takes its child 0, and casts the result to ImageView. WorkTest's firstPicture does the same thing when the banner is visible. I'm moving that chain into a protected static bannerPicture(View) on AppTestBase, documented as the page holder and then the page's image. Both tests then say what they mean, and the banner's structure is assumed in only one spot. With the casts gone, TopicTest no longer needs its ViewGroup and ImageView imports. The await on getDrawable() != null stays as it is. While I'm in WorkTest, the repeated server restart also goes into a small helper.

In the at-a-friend flow, waitFor currently checks getItemCount() > 0. That returns as soon as a partial list appears. Then layOut runs and PublishTest.clickRow looks for the friend, and that row may not be bound yet, which would make the test flaky. Waiting for exactly 2 pins the expected number of friends for this seeded user, so the click happens on a complete list. The drawback is that the test now depends on the seed data. If the follow list in the seeds changes, this count has to change too, and I think that's acceptable for a test that already depends on specific seeded content.